The class for a list of cell ranges is named `CompareOpToken`, which misdescribes it: it is a set of ranges, not a comparison operator token. It is now called `Region`, and the `MergedCells` methods that accept one need their signatures updated so the code compiles and reads correctly.

`MergedCells.containsAny` and `containsAnyOfList` take a `CompareOpToken`. They walk its items with `size()` and `getItem(i)`, testing each through `intersects` or `containsAnyOverlap`. That type is being renamed to `Region` across the codebase, and `ParsedFormula` now extends `Region`. Callers such as `DefinedNames`, the argument specs and `RangeList` already pass `Region` values. So the parameter types here have to follow, or this file stops compiling.

I am doing a plain rename, not widening to an interface or adding overloads. Keeping an overload for the old name would keep the misleading type alive. The loop bodies stay as they are, so `Region` must still provide `size()` and `getItem(int)`; I still need to check that. The javadoc still says "token", which I can leave. The same rename pass also touches `SheetData` and `CVSheet`, so I should look for other uses in this file. A test should confirm that both methods still return true on the first intersecting or overlapping item and false when there is none.